On the guide detail screen, picking specifications quickly can leave the wrong stock count on screen. An older stock request can answer last and overwrite the count for the current choice. The stock label should always match the specifications that are selected right now.

Each time a spec button is tapped, the code builds btnIds, sends a POST to GETSTORENUMURL, and in onSuccess it writes goodsStock.num into stockText. The only guard besides result!=null is that goods_buy_attrs.size() equals selectedbtnIdList.size(), meaning every spec group has a pick. So if the user fully selects one combination and then changes one pick, there are two requests in flight. Both pass the size check, and whichever response comes back last wins, even when it belongs to the stale combination. Because btnIds is a field that the callback reads later, I can capture the value that was sent as a final local, sentIds, and only update the label when it still equals btnIds. A request counter would also work, but comparing the ids is simpler and uses what is already here.

GoodsDetailActivity has the same flow and needs the same guard. The CartJobsTest step that now accepts any "库存: \d+ 件" should be tightened to expect the exact count for the final full choice, whatever order the responses arrive in.